The no-op transformation class in package r4 is written against opaque, single-letter types and methods: it implements m_2, and its methods are a and b taking f_2 and w_2. Readers cannot tell what it is or how it plugs into image loading. It should read as a normal Glide Transformation, with unchanged behaviour, so it can be understood and maintained.

Today c_2<T> implements m_2<T>. Its method a takes an f_2 context, a raw w_2 resource and a width and height, and returns the resource untouched. Its b(MessageDigest) does nothing. The shape matches Glide's Transformation: a transform method that returns a resource, plus updateDiskCacheKey. Other files are moving to the real library types too, such as OkHttp, Retrofit, Lottie and kotlin coroutines. I'll do the same here and not just rename locally, so the class reads as what it is. The signature becomes Resource<T> transform(Context, Resource<T>, int, int), and the method still returns the same instance. It now uses Resource<T> instead of the raw w_2, which also gives proper generics.

Behaviour must stay identical. The resource is passed through, and updateDiskCacheKey writes nothing to the digest. Callers that used a or b by their old names probably need a look. So does anything else expecting m_2, including the shared instance field and possibly equals/hashCode. A test should check two things: transform returns the very same Resource object for any size, and updateDiskCacheKey leaves the digest unchanged.